The subscription list adapter posts its edit and delete requests to the subscription tab's handler as bare numbers (1005 and 1002). That handler already names those codes privately. If either side changes, edit and delete taps quietly stop working or do the wrong thing. The adapter should use the same named codes as the handler.

Today YKReserveFragment keeps CMD_DELETE = 1002 and CMD_EDIT = 1005 as private constants for its own mHandler. MyReserveAdapter can't see them, so it writes message.what = 1005 for edit, which carries the whole Subscription, and 1002 for delete, which carries only its id. The class comment on the fragment also speaks in raw numbers. Nothing ties the two places together, so a renumbering on one side would compile fine and break the menu. The same thing happens elsewhere: YKConfigRemoteFragment posts 5, 6 and 8 to YKConfigureActivity, and YKMeFragment posts 30 and 31 to YKMainActivity.

I'd rather make the existing constants public and reference them from the senders than add a shared constants class. Each handler then stays the single owner of its codes, and the values don't change, so dispatch behaves exactly as before. The adapter needs an import of YKReserveFragment. The comments in the adapter and the fragment should refer to the names, not the numbers. A test should check that tapping edit delivers CMD_EDIT with a Subscription and tapping delete delivers CMD_DELETE with its id.